The consumption-record list misbehaves in two cases. When a refresh comes back empty, the empty-state layout appears but the old rows stay in the list behind it. When loading a later page fails, the page counter has already moved on, so the next load-more skips that page for good. A null later page also reaches the adapter. The list should match the server's current data, and a failed page should be retried on the next load-more.

In the response callback, the first page either replaces the adapter contents through shuaxinValues or, when data is null or empty, only makes binding.layEmpty visible. It never clears the adapter, so the previous rows stay underneath the empty view. I fix this by passing shuaxinValues an empty ArrayList of XiaoFeiBean.DataBean. I do not pass data directly, because data may be null. Later pages go to loaderMoreValues without a null check, so I guard that branch with data != null.

The second problem is in onLoadMore. It does index += 1 before calling ititData(index), and onFailure only calls missLoading. A failed page is therefore never requested again. I roll the field back in onFailure, but only when the request's index is greater than 1 and still equals the field. That way a stale failure arriving after a refresh, or after another load-more, cannot rewind a newer counter. A failed first page needs no rollback. The comment on onLoadMore has to be updated to say the index is rolled back on failure.

Tests should check three things. First, refreshing to an empty result clears the rows. Second, a failed page 2 leaves index at 1, so the next load-more requests 2 again. Third, a stale failure does not change the index.